The mod's main class and the init classes (ItemInit, BlockInit, TileEntityTypeInit and others) are indented with four spaces, while newer code in the project, such as the test class being written now, uses tabs. The mismatch makes side-by-side reading and later diffs noisy. The wanted outcome is that these files use tab indentation throughout, with short inline comments that add little dropped. Nothing the mod does should change: the same registries, the same config registration and the same screen bindings for the three enchanted smelters.

The main class today does a small, fixed set of things. Its constructor gets the mod event bus and registers the ENCHANTMENTS, BLOCKS, ITEMS, TILE_ENTITY_TYPES and CONTAINER_TYPES deferred registers on it. It then registers itself on that bus and registers the common Config.SPEC. clientSetup binds the enchanted furnace, blast furnace and smoker container types to EnchantedSmelterScreen. All of it is indented with four spaces, and clientSetup carries a comment noting that one screen serves all three smelters. The init classes follow the same space style, and BlockInit has a similar one-line comment about block properties. The test class I'm adding uses tabs, so this code no longer matches the project style.

I want to keep this strictly a whitespace and comment pass. I'll re-indent every line with tabs and keep the statements in the same order with the same arguments. MOD_ID stays "somanyenchants", and the odd-looking method and field names stay exactly as they are. I'm not tempted to tidy anything else while I'm here, such as folding the three ScreenManager calls into a loop or reordering the register calls. Registration order on the bus could matter, and a formatting pass should be trivially reviewable. I'll drop the comments rather than re-indent them. What they say is already clear from the code: every binding points at the same screen class, and each block copies a vanilla block's properties.

The same treatment goes to ItemInit, TileEntityTypeInit, BlockInit and, probably, the other init classes. I need to watch long single-line declarations so no mixed tab/space continuation sneaks in. No behavior should move, so the test's job is to pin that down. After ModLoader.load on the main class, the three smelter blocks should still resolve from BlockInit as AbstractEnchantedSmelterBlock. Their containers should still be served by EnchantedSmelterScreen.